Item click listeners across the app implement a mix of homegrown interfaces: ItemClickHost.ItemClickListener, ItemClickListenerLib.ItemClickListener and a bare listener.ItemClickListener. These do not line up with what BaseQuickAdapter.setOnItemClickListener expects. The home V2 grid listener, and the others, should plug directly into the adapter library's own click contract so the code compiles and taps are delivered.

HomeV2ItemClickListener currently implements ItemClickHost.ItemClickListener. It dispatches taps on the home function grid by each item's own index field, not by list position. Sibling listeners have the same problem. PdfPagePopup even imports ItemClickHost.ItemClickListener as if it were a package, and VipActivity uses listener.ItemClickListener. The adapters are all BaseQuickAdapter subclasses, and their onItemClick callbacks already take the BaseQuickAdapter<?, ?>, View and int signature. So the cleanest fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly. Keeping a local alias would only add another indirection.

For this file, only the implemented interface and an import change. The onItemClick body and its index-field dispatch stay as they are, so behaviour should not move. Every other listener and anonymous class gets the same swap, including ErrorBookItemClickListener, which drops its second interface. After that the old host types probably have no users and need a look before they are removed. A check should confirm that setOnItemClickListener accepts each listener and that a grid tap still routes by the item's index field.